The Dagger-style factory for the video store view model names its providers `provider` and `provider1`. Nothing says which one supplies the BaseComponent and which the DataManager, so it is easy to mix them up. It should name each provider after the dependency it supplies, as the sibling factories should too.

Right now VideoStoreViewModelFactory holds two fields. `provider` is a Provider<BaseComponent> and `provider1` is a Provider<DataManager>. The constructor and the static `create` take the same two names as parameters. The numbering only records the order of the parameters, not their meaning, so a reader has to check the generic types to see which is which. Oddly, the class implements Factory<FacultyViewModel> even though its name says video store. That mismatch is unclear to me, and I leave it alone in this rename. I rename the fields and parameters to `baseComponentProvider` and `dataManagerProvider`. I keep the parameter order (BaseComponent first, then DataManager) so callers of `create` and the constructor still compile unchanged.

The overridden `get()` probably reads these fields, so its body has to follow the new names. It must also keep passing each value to the same argument position as before. I apply the same naming to TestViewModelFactory, BaseHelperFactory, BatchesListViewModelFactory and LoginViewModelFactory so the pattern stays consistent. Behaviour should not change. A test should pin this down: build the factory with two distinguishable providers and check that `get()` passes the BaseComponent and the DataManager in the right argument slots.